In the survey answer list, the free-text field that appears for answers with a text addition type does not behave like a normal text input. Typing there should bring up the regular text keyboard, with the first letter of each sentence capitalized, so respondents can enter their answers normally.

In setAnswerList, when an answer's additionType.isText() is true, the edit text's inputType is set to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class. Without a class bit, Android treats the field as TYPE_NULL, so the keyboard may not appear or may act like a raw, non-text field, and the capitalization flag probably does nothing. The digits branch next to it is already correct: it combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL.

The fix follows that same pattern: OR TYPE_CLASS_TEXT with the cap-sentences flag. I am not adding other flags such as multi-line, because that would change how the field looks and how the enter key works, which is beyond this task. Nothing else in the function needs to change. A test, probably instrumented, should check that a text-type answer's EditText reports the text class with the cap-sentences flag set, and that a digits-type answer still reports the number class with the decimal flag.